When a send-keys request already marks its key as translated ("true" in the `com.norsaro.baseobject.sendkeys.keytype` variable), the host connection ignores that mark and translates the key anyway. Requests that set the flag should have their key passed through untranslated.

Right now the send-keys handler fetches the keytype entry from the request's variables and casts it to a String. It then calls Boolean.getBoolean on it. That method reads a JVM system property with that name. It does not parse the text itself. So the outcome depends on whether some system property happens to be "true", not on what the caller sent, and the key is translated almost every time.

The variables map probably holds GXVariable objects, not plain strings, so the String cast looks wrong as well. I'll cast to GXVariable and parse getValue() with Boolean.valueOf, which is case-insensitive and treats null or any other text as false. A missing variable still leads to translation. The comment next to the check needs rewriting to match. A test should confirm that "true" skips translateKey, while "false", a missing variable and an unrelated system property all still translate.